When a JSON field or array element is an explicit `null`, the parser turns it into a non-null string instead of leaving it empty. A `String` field should keep its default `null`, and a list of strings should drop null entries. Lists of dates should also be read from timestamps or date strings, as single date fields already are.

In the `String` cases, the code calls `optString` on the object (`jo.optString(name)`) and on the array (`jr.optString(i)`) without checking for a JSON null first. `optString` does not return Java `null` for a JSON null. It probably returns the text of the null marker. So a `{"title":null}` ends up as a string, and in the list-building loop the `null == object || JSONObject.NULL == object` guard never fires. My fix is to check `isNull` at each of the three `String` call sites and yield a real `null` in that case. The existing guard then skips that element in the list. For fields and arrays, the slot simply stays null.

In the same list-building switch I'm adding a `Date` case that mirrors the single-field logic. It tries `optLong` first. If that gives 0, it falls back to `DateDifferent.coverStringToDate` on the string. Otherwise it uses `getDateAsGMT8`. An unparseable string gives null and is skipped. One edge case: a real timestamp of 0 goes down the string path. The test should check that a null `title` stays null and that `["a",null,"b"]` becomes `["a","b"]`.